Several identifiers in the app are misspelled. The error handler's JavaScript log accessor and its backing field are `getJavascripExceptions` and `javascripExceptions`. The audit log screen has a helper called `applyConstrains`, and comments refer to it by that name. The proxy handler has a `reciver` socket, and the navigation toolbar uses a `selectableItemBcakground` variable. These typos make the code harder to search and read, and they spread to every caller. Every one of them should be spelled correctly across the codebase, with no change in behaviour.

The audit log activity builds two TextViews, one for JavaScript exceptions and one for system exceptions. It fills the JavaScript one from `ProxyBrowserApplication.getInstance().getErrorHandler().getJavascripExceptions()`, and it pins the visible view inside `errorWrapper` through a private helper named `applyConstrains`. That helper is called once in setup for the initially attached JavaScript view and again in `changeView` whenever the tab swaps views. Two comments also mention it by name. The mail-log path calls the misspelled getter a second time, this time with stack traces included. None of this is broken. It is simply spelled wrong, and the misspelling shows up at every call site.

The cleanest fix is a plain rename. I want to avoid adding a correctly named alias alongside the old getter in `ErrorHandler`. The project owns every caller, so keeping a deprecated `getJavascripExceptions` would just leave the typo alive. I rename the field to `javascriptExceptions` and the getter to `getJavascriptExceptions` together, and `appendJavascriptError` has to update its reference to the field. The getter keeps returning the backing list directly, and reads through it still do not take the lock that the append method holds. The rename changes nothing about that. `applyConstraints` is private, so only this activity's call sites and the two comments that name it need to change.

Other callers of the getter have to move in the same step or the build breaks. A browser test reads the JavaScript log through it and asserts on the size and the first message, so that line needs the new name. Before finishing I should search the whole project for any remaining `getJavascripExceptions` or `javascripExceptions` references, including reflection or string uses, though I'd expect none. While I'm at it, I'll fix the other obvious typos that fall under the same request. In the proxy handler, the `reciver` socket field becomes `receiver`, covering its constructor assignment and its use when opening the output channel. In the navigation toolbar, the `selectableItemBcakground` local and the `configureButton` parameter become `selectableItemBackground`. Both are purely internal names.

There are few edge cases because no behaviour changes. The one risk is a missed reference. Java will catch missed method and field references at compile time. Comments are different, and the compiler won't flag a stale comment that still says `applyConstrains`, so I'll check those by hand. Resource IDs and string resources are untouched.

For testing, the existing browser test is what should pin this down. After it is updated to call `getJavascriptExceptions`, it should still pass unchanged. It feeds console messages at different levels through the chrome client and expects exactly one logged entry, with message "boom" and the app.js source. A successful compile plus that test passing shows the rename kept the error log's contents and filtering intact.